The auto-upload settings screen resolves several resources through the wrong IDs. Its options menu is inflated from a style ID that belongs to the Facebook SDK's R class. Each time a cloud account (Box, Google Drive, Dropbox, OneDrive) is shown as signed out, the "sign in" button's text colour is looked up from a Facebook SDK dimension ID. Those IDs don't name a menu or a colour, so the menu can fail to inflate and the colour lookups can throw or give a meaningless value. The screen should inflate its own menu and show signed-out buttons in the app's accent colour.

Right now `onCreateOptionsMenu` passes `com.facebook.R.style.Animation_AppCompat_DropDownUp` to `MenuInflater.inflate`. The signed-out branches call `ContextCompat.getColor(autoUploadActivity, com.facebook.R.dimen.notification_action_icon_size)` to colour the sign-in button. That lookup happens in the Box, Google Drive, Dropbox and OneDrive sign-out handlers, in the OneDrive failure callback that resets `mapp.setOnedrive_islogin_init(false)`, in the OneDrive and Box "not signed in" else-branches during view setup, and in `case 3` of the handler that resets the Box button.

The cause is resource references that point at the wrong type, and in the wrong package. A style ID is not a menu XML, and a dimension ID is not a colour. The result is probably a `Resources.NotFoundException` or, at best, an arbitrary colour. The same mistake shows up across the project. TagsListAdapter, CopySinglePageAdapter, Activity_Sendto and CollageViewActivity1 all use `notification_action_icon_size` where the highlight colour belongs, and `tooltip_horizontal_padding` / `tooltip_corner_radius` where normal and hint text colours belong. Activity_Sendto even uses a string ID as its content view. This is a project-wide cleanup, and I want this file to match what the others now use.

The fix is to point at the app's own resources: `R.menu.autoupload` for the menu and `R.color.accent` for every signed-out button. I'm keeping `accent` as the single colour because the other files map `notification_action_icon_size` to `R.color.accent` consistently. In this file that ID is only ever used for the sign-in state, so one colour keeps all four providers looking the same. I considered hard-coding a colour or reading a theme attribute. A named colour resource is simpler and matches the neighbouring files. I'm not touching the button text, visibility toggles or SharedPreferences writes. Only the resource IDs change.

Edge cases: the OneDrive reset runs inside a callback, so `autoUploadActivity` must still be a valid context there. That holds as long as the activity isn't finishing, and the current code already depends on it. The signed-in branches may set a different colour. I should check that they don't also use a bogus SDK ID, and that the Google Drive and Dropbox setup paths don't either, since they sit outside the regions I'm editing. I also need to confirm that `res/menu/autoupload.xml` exists and that `onOptionsItemSelected` refers to item IDs defined in it. If that file is missing, it has to be added alongside this change.

Other files need the same treatment, and several are already being fixed. I still need to confirm that `R.color.accent`, `text`, `hint`, `highlight` and `black` exist in the colours file. I should also grep for any remaining `com.facebook.R.` references passed to `getColor`, `inflate` or `setContentView` in the files I haven't opened yet.

A test should open the auto-upload screen with every provider signed out and confirm that the options menu inflates without error. Each sign-in button's current text colour should equal `ContextCompat.getColor(context, R.color.accent)`. Signing out of each provider, including the OneDrive failure path and the Box `case 3` message, should leave the button showing the sign-in text in that same colour, with the email layout hidden and the prompt text visible.